Literal numbers are scattered through the activities: sound loads pass a bare 1 as priority, and the "SETTINGS" preferences are opened with a bare 0 as mode. Readers cannot tell what these values mean. I want them replaced by named values across every activity, with no change in behaviour.

In TutorialMain, `mSoundPool.load(this, R.raw.a1_select, 1)` passes a priority that only makes sense if you know SoundPool's signature. `getSharedPreferences("SETTINGS", 0)` hides that 0 means private mode. Because `MODE_PRIVATE` is 0, using the framework constant changes nothing at runtime. For the priority I want one named constant shared by every `load` call in TutorialMain, Settings and MainActivity, set to 1. That is clearer than a local literal and keeps the calls from drifting apart.

TutorialMain extends Activity, not BaseGameActivity, so I still need to check where `createSoundPool` and the new constant are declared and that TutorialMain can reach them. The same cleanup applies to every "SETTINGS" lookup in Settings, SK__QuestionActivity and SplashScreen. There are no new edge cases. A check should pin down that the sound toggle and the tutorial-seen flag still read and write the same "SETTINGS" file as before.